DriveContentsParcel serialises itself through a base class and writer helpers whose names (Q0.a_2, V0.a_2 with w0, s0, y0, t0, x0) say nothing about what they do. That makes writeToParcel hard to read and easy to break, since a misplaced length call corrupts the record. It should use the standard safe-parcel base class and writer, so each field write is readable, and the parcel layout must stay exactly the same: field ids 2, 3, 4, 5, 7 and 8, readOnly as 1 or 0, all inside one object header.

Right now writeToParcel opens a header with w0(parcel, 20293) and writes the file descriptor and drive id through s0. For mode, flags and readOnly it writes a field header with y0(id, 4) and then a raw int. The mime type goes through t0, and x0 closes the header. The order is correct, but nothing names what each call does, and the int fields split their header and value across two statements. Together with the base class Q0.a_2, this is the standard safe-parcel pattern hidden behind unclear names.

I'll extend AbstractSafeParcelable and use the matching SafeParcelWriter calls. beginObjectHeader and finishObjectHeader wrap the body. writeParcelable and writeString take nullable-write false, and writeInt and writeBoolean cover the ints. The field ids and the order stay as they are. writeBoolean probably writes a 4-byte field of 1 or 0, which matches the old readOnly encoding, so the comment about that still holds. The existing comment that every field write must stay between the header open and close also still applies.

The main risk is nulls. With false, a null fileDescriptor, driveId or mimeType probably leaves that field out. I still need to check that s0 and t0 did the same, or older readers may see a different stream. The reader behind CREATOR, f_2(19), is not changing here and needs a look to confirm it still matches. A test should write a fully populated instance and read it back through CREATOR, checking every field. It should do the same with null driveId and mimeType, and compare the bytes against what the current code produces.